The multi-window view model no longer builds against GlobalActivityManager. The manager is now reached through its single shared instance, GlobalActivityManager.INSTANCE, rather than through static-style calls on the class name. Every place in this view model that reads the forced activity width and height, asks for the current activity, or pushes a forced size update fails to resolve. I want the view model to compile against the manager as it is now and to behave exactly as before: same size bookkeeping, same multi-window detection, same handling when no activity is current.

Today MultiWindowViewModel calls GlobalActivityManager.getForceActivityWidth(), getForceAcivityHieght(), getCurrentActivity() and forceUpdateCurrentActivitySize(width, height) directly on the type. That only works while the manager is a Kotlin object or exposes static methods. It is probably now a Java singleton, likely an enum in the same shape as YYActivityManager. From Kotlin, its instance methods then have to go through the INSTANCE field, so each call site has to be qualified. The misspelled getForceAcivityHieght name stays as it is, since that is what the manager declares.

There are four places to touch. The first is the runnable in onMultiWindowModeChanged that copies the old width and height and refreshes them from the forced size. The second is updateSctreenSize, which reflectively calls getRealMetrics on the current activity's default display. The third is the size-change path, which forces the size and then, on API 24 and above, reads isInMultiWindowMode from the current activity. The fourth is isInMultiWindowMode itself. I could have added a small Kotlin wrapper or a local alias to keep the call sites short. But the other callers moving onto this manager probably use the same INSTANCE form, so qualifying each call directly keeps this file consistent and adds nothing to maintain. I should still check whether other Kotlin files call the manager the old way.

The null handling has to stay exactly as it is. When there is no current activity, updateSctreenSize skips the let block, so screentHeight and screentWidth keep their last values, as its comment says. The doMultiWindowModeChanged call falls back to false through the elvis operator. isInMultiWindowMode returns false on API 24 and above, and below that the existing screen-versus-activity size comparison is untouched. Qualifying the receiver does not change any of these branches.

The main check is that the module compiles. Beyond that, a test should cover a few cases. With a current activity set, isInMultiWindowMode reflects that activity's flag. With none set, it returns false and the screen size fields are not overwritten. After a forced size update, the runnable records the previous width and height as oldWidth and oldHeight and takes the new ones from the manager.